The Sunfish sprite sets its orientation with bare numbers: 0 for no transform and 2 for a mirrored, right-facing sprite. A comment has to explain that 2 means a mirror flip. Readers should see the intent directly at each call. This is a cleanup, and the sprite's behaviour in every state must stay exactly as it is now.

In Sunfish, both the state-change switch (states 5 to 8) and the turning logic for cases 3 and 4 call setTransform with literal 0 or 2. The inline comment notes that 2 is Sprite.TRANS_MIRROR, which flips the frames to face right. Sunfish extends Sprite, so I can use the inherited constants TRANS_NONE and TRANS_MIRROR directly, without qualifying them. That makes the comment redundant, so I drop it. I use the unqualified form rather than Sprite.TRANS_MIRROR because it is shorter and matches how the related GameView cleanup refers to inherited key constants.

Value equivalence is the thing to get right. TRANS_NONE is 0 and TRANS_MIRROR is 2, so each call keeps its current value. State 8 still uses TRANS_NONE with fleeRightFrames even though it faces right. I leave that untouched, since I'm not changing behaviour here. The frame sequences and timers stay as they are. No test should see a difference. A simple check is that the transform after entering each state matches what it was before: mirrored only for state 6 and the case-4 turn.